The screen for choosing which apps to lock has a scrollable container, but the activity code cannot get to it through the generated view binding. Every other view on that screen is reachable from the binding. This one has to be looked up by hand or cannot be controlled at all, for example to scroll it or react to its scrolling. The binding should expose the scroll container as a non-null, correctly typed view, so screen code can use it like any other bound view. Binding should still fail clearly if the layout does not contain it.

Today the binding for the select-apps-lock screen declares one final, non-null field per bound view, ending with `viewBottom` and `viewSearch`. The `bind` method looks each view up with `ViewBindings.findChildViewById` and breaks out to the `missingId` label when one is absent. It then casts the root to `ConstraintLayout` and hands every view to the private constructor in field order. There is no field for the screen's `NestedScrollView`. The layout probably carries it under the id `nestedScrollView`, since that is the id I look up. So callers have no typed access to it.

I want to treat the scroll view exactly like the existing required views. That means a `@NonNull public final NestedScrollView` field declared after `viewSearch`, a matching parameter appended at the end of the constructor, and an assignment in the body. In `bind`, I look it up after the other views and break to `missingId` when it is null. I could make it nullable and skip the check. I prefer to follow the pattern the class already uses, because the field is annotated non-null and a missing container should surface through the same missing-view failure as everything else. Appending the parameter last keeps the "field order" rule stated in the constructor's doc comment. I need imports for `androidx.core.widget.NestedScrollView` and for `com.mobile.applock.R`, because I take the id from `R.id.nestedScrollView`. The class also imports `AppResources`, so I still need to check that `R.id` resolves to the same id value the other lookups use.

If the inflated layout lacks that id, `bind` now takes the missing-id path. There it turns the id into a resource name with `getResourceName`, which throws `Resources.NotFoundException` for an unnamed id. The cast of the root to `ConstraintLayout` is unchanged, so a wrong root type still fails with `ClassCastException`. Every layout variant bound through this class has to contain the scroll view, and that still needs a look across resource qualifiers.

Alongside this, the list-app binding gains tab image and text views in the same style, and `LockActivity` moves from `mBinding` to `binding`. Any code that builds or depends on this binding's constructor signature has to follow the new parameter. A test should inflate the real layout and call `bind`, then assert the new field is non-null and is a `NestedScrollView`. A second test should bind a view tree without that id and confirm it fails through the missing-view path rather than returning a binding with a null field.